PrinterFacade casts the result of executor.invokeAny to Boolean in the job-ending and printing paths, even though the task list should already make the result a Boolean. The redundant casts clutter the code and hide the real result type. They should go, with no change in behaviour.

Both methods build a task list and return the result of executor.invokeAny, with a timeout of 14 seconds in the endJob path and 30 seconds in the print path. Each result is passed through an explicit (Boolean) cast. If the tasks are typed as a collection of Callable<Boolean>, invokeAny already returns Boolean and the cast adds nothing. I probably need to check that the task collection's declared type is generic and not raw. If it is raw, dropping the cast would not compile. If that typing is missing, I have to fix it where the list is built, because suppressing the warning would be the wrong fix.

Timeouts, exceptions and the catch blocks stay as they are. The endJob path still catches ExecutionException, InterruptedException, TimeoutException, RejectedExecutionException and NullPointerException, and the print path still catches any Exception. Returning Boolean into a boolean method still unboxes, so a null result would throw just as it did before. Behaviour doesn't change, so a test only needs to confirm that both methods still return the task's result, and that a timeout still yields false.